Three new items exist in the mod but cannot be obtained in game. These are the "op" item, a dungeon key called "clededonjon", and "bru". They are not registered with the item registry, so the game does not know about them. They also do not appear in the mod's creative tab alongside the other items. All three should be registered under those ids and listed in the creative tab, so players and testers can get them like the existing items.

Today FsmpModItems holds a deferred REGISTRY and one RegistryObject<Item> per mod item. The list ends with the three Fruitdeshabriri entries, and each entry supplies a fresh instance of its item class through a lambda. The new item classes are OPItem, ClededonjonItem and BruItem. Nothing references them, so they never reach the registry. I follow the same pattern: import the three classes and add three RegistryObject fields, OP, CLEDEDONJON and BRU, with the ids "op", "clededonjon" and "bru". I keep the lambda supplier rather than building instances up front, so construction still happens when the registry fires. One detail to watch: there is already a CleDonjonItem next to the new ClededonjonItem. Those are different classes, and the id "clededonjon" must not collide with any existing registration. I should check the ids already used in the file before settling on it.

Registration alone leaves the items missing from creative mode. So FsmpModTabs also needs to accept the items from the three new RegistryObjects in its display-items callback, after the fruit entries, so the tab order matches the registry order. The item classes themselves, plus any models, textures and lang entries, are probably already in place but still need a look. A test should load the game and confirm that the three ids resolve to the right item classes. It should also check that they show up in the tab without missing-model errors.